When the action button in the hang-cloth dialog is tapped, the listener always receives an empty product list, so the chosen items and quantities are lost. The listener should instead receive the products the user actually picked, those with a quantity above zero.

Right now onActionButtonClick casts value to Boolean and hands the listener a Pair of that flag and a fresh, empty ArrayList<Product>. There is already a getSelectedProductList helper that filters for qty greater than zero, but it starts from a new empty list and never reads anything into it, so it would return nothing even if it were called. The products really live in productAdapter.productList. The fix is to fill the helper's working list from the adapter, casting each entry to Product, and have onActionButtonClick pass the helper's result.

productAdapter is a lateinit, so I guard with ::productAdapter.isInitialized; if the button fires before the adapter is set up, the listener gets an empty list rather than a crash. The filter still uses qty!!, so a product with a null qty would throw; that is worth a look. A test should check that only products with qty above zero reach the listener, alongside the Boolean flag.